The remote-config completion callback and the live-update listener treat the shared config reference as an opaque type, pb.d_2, and call single-letter methods a() and b() on it. The code is hard to read and hard to keep in step with the rest of the app. Both should use the Firebase remote config type and its named methods, and fetching and applying config should behave exactly as before.

RemoteConfigCallback casts the shared Ref element to pb.d_2 and passes its b() result into app.applyRemoteConfig. It does this in two branches: one for the initial fetch and one for update mode, which logs the "U" events. ConfigLoadListener casts the same ref and calls a() to start the task the callback listens on. The comment already warns that the ref is read at completion time and must hold the right type by then, or the cast throws. That means every reader of the ref has to agree on one type. I am switching all of them to FirebaseRemoteConfig. In the callback, b() becomes getActiveValue(). In the listener, a() becomes activate(). I import the type in both files rather than writing it out in full. The order stays as it is: the remoteConfigFetched flag is set before applyRemoteConfig, and the events are logged as before.

The test teardown and setup also refer to pb.d_2.FILE_PROPERTY and to getDefaultConfig(). Those need to point at the new class, and the reflective setField calls on fetchedValue and activeValue need to keep matching its fields. I also have to make sure RemoteConfigRegistry.getDefaultConfig() and whatever fills the ref now return FirebaseRemoteConfig, probably elsewhere in the project. A test should check that a file-backed config reaches App.cachedRemoteConfig with no ClassCastException, on both the initial path and the update path.